The video editing pipeline behind the trim screen does not work. Trim, compress and watermark calls never actually run ffmpeg. Their returned Single does not emit the output path, and several calls go through short, unclear names instead of the FFmpeg library's and RxJava's own methods. Trim timing also needs to be in milliseconds to match the player's positions. The wanted outcome: subscribing to trim, compress or watermark runs ffmpeg and yields the output file path or an error, and the support check really queries the library.

Right now `FfmpegProcessor` gets its ffmpeg handle from `j.a.a.j_2.a(context)`, an unclear name rather than the library's instance getter. `checkFfmpegSupport` calls `ffmpeg.a()`. The public operations wrap their subscribe objects in `Single.just(...)`. That means the Single emits the `CompressSubscribe`, `WatermarkSubscribe` or `TrimSubscribe` object itself. It does not emit a path string, and ffmpeg is never started. This does not fit the declared `Single<String>` return type and cannot behave as the class comment describes. The subscribe classes override `a(...)` rather than `subscribe`, so RxJava would never call them.

The fix is to get the handle with `nl.bravobit.ffmpeg.FFmpeg.getInstance(context)` and check support with `isSupported()`. Each operation should be built with `Single.create(...)`, so the subscribe object runs as the `SingleOnSubscribe` each time someone subscribes. In the subscribe classes I rename `a` to `subscribe` and call `ffmpeg.execute(args, callback)`, so the callback can emit the path or the error. This is lazy: nothing runs until the pipeline subscribes, and that is what the step classes need when they chain `doOnSuccess` and `doOnError` for file cleanup. Keeping `Single.just` and running ffmpeg eagerly would start work before anyone subscribed and would lose error propagation.

For trimming, the parameters become `startMillis` and `durationMillis`. I pass them to `DateHelper.formatDuration` as `toLong()`, which probably means that helper takes a Long in milliseconds; I still need to confirm its signature. `TrimSubscribe` gets the same rename. `TrimStep` passes `startTime` and `endTime`, and I need to check whether `endTime` really is a duration and is in milliseconds, or whether it should be end minus start. The step classes also move to `io.reactivex.functions.Function` and `Single.just` for the pass-through cases, and the activity moves to the player's named API.

Tests should pin down several things. `buildTrimArgs` with known millisecond values should produce the expected `-ss` and `-t` strings. `trimVideo`, `compressVideo` and `watermarkVideo` should not call `execute` until they are subscribed to. When the callback reports success, the Single should emit the output path, and when it reports failure, it should emit an error. A failing `isSupported()` should only log.